Broadcast actions, the shared-preferences file name and the preference keys are written as raw "com.talvevel.live.common.…" string literals at every place that sends, filters, switches on or reads them. This happens in UserInfoFragment, MainActivity, BroadcastService, LoginFragment and probably in other classes too. A typo in any one copy quietly breaks a broadcast or a preference lookup, and nothing reports the failure. All of these names should be defined once and referenced from there. The exact string values and all behaviour should stay the same.

Right now UserInfoFragment sends NEXT_PAGE after the interstitial closes. In onCreate it builds an IntentFilter for FRAGMENT_USER_INFO_INIT and UPDATE_FACEBOOK_INFO, and its receiver switches on those same two strings. initFacebook and addUserAccount open the "com.talvevel.live.common.PREFERENCES" file and read PR_IS_USER, PR_NAME, PR_DEF_NAME, PR_AVATAR, PR_DEF_AVATAR and PR_DEF_ID. Every one of these is typed as a full literal. Other classes carry their own copies of the same strings. MainActivity sends FRAGMENT_USER_INFO_INIT and filters on NEXT_PAGE. LoginFragment writes PR_IS_USER and sends FRAGMENT_USER_INFO_INIT. BroadcastService reads PR_IS_USER from the same preferences file. These classes only agree because each copy of the text happens to match.

The fix is to put every action name and key on a single holder, com.talvevel.live.common.Const, and reference them from there. The receiver switches on these values, so they have to be compile-time constant Strings, meaning public static final fields set to literals. An enum or a method would not work as a case label. This is also why I'm choosing plain constants over a resource file: Java case labels need constant expressions.

Each value has to stay exactly the string it replaces. Existing SharedPreferences files on users' devices hold keys such as "com.talvevel.live.common.PR_DEF_NAME", and if any key changes, stored data is lost after an upgrade. For the broadcasts, sender and receiver live in different classes, so they only need to match each other. Even so, I'll keep the old strings rather than shortening them, so the change has no effect at runtime. The switch statements keep the same set of cases, so what each handler does is unchanged.

There is an inconsistency I'm leaving alone on purpose. UserInfoFragment reads PR_IS_USER with a default of true, while BroadcastService defaults it to false. Both still pass their own default next to the constant, so neither behaviour changes. I also won't touch the avatar condition, which checks PR_AVATAR but may draw PR_DEF_AVATAR. This change is only about naming.

The other places that need updating are MainActivity, BroadcastService and LoginFragment, each of which gets the Const import. Any class that sends or filters FRAGMENT_STREAM_INIT, WEAK_NETWORK, START_BROADCAST, STOP_BROADCAST, TRY_LOGIN, EXIT, GO_TO_LOGIN_SCREEN, UPDATE_FACEBOOK_INFO, PR_ID or PR_TOKEN needs the same treatment. I still need to search the project for any remaining "com.talvevel.live.common." literals so that no mismatched copy is left behind. The manifest may also declare intent actions, and since Java constants can't be used there, any such declaration stays as a literal.

A useful test is a unit test that checks each Const value against its literal string. That pins the on-disk preference keys and the action names so nobody renames them by accident. A Robolectric-style check could then send Const.FRAGMENT_USER_INFO_INIT through LocalBroadcastManager and confirm that the fragment's receiver runs. The check can also confirm that initFacebook shows PR_DEF_NAME when PR_IS_USER is not set, and PR_NAME when it is false.